Success toasts across the presenters are called with a bare integer as the toast type, for example showToast(1, "验证码发送成功"). Nothing at the call site says that 1 means "success". A reader has to look up the convention, and if the numbering ever changes, every call site breaks silently. The verification-code presenter, with its phone binding, phone login, email login and related flows, is one of several places doing this. The wanted outcome is that every success toast names its type through the shared toast utility's vocabulary. On-screen behaviour should stay exactly as it is today.

In InputVerifCodePresenterImpl, every branch where errorNo equals "0" calls mView.showToast with the literal 1. That covers "验证码发送成功" when mothod is 0, and "手机绑定成功" or "验证成功，正在登录" otherwise. It happens in four request callbacks, three of which go on to saveLoginInfo with codes "159", "161" and "162". The integer is a magic number. Its only meaning comes from whatever showToast does with it downstream, which is probably a switch or lookup in the shared ToastUtil.

The fix I want is to reference ToastUtil.TYPE_SUCCESS from com.dranemex.newtiku.library_base.utils instead of the literal. I could define a local constant in the presenter or in BasePresenterImpl. That would only relocate the duplication, though, and each module might drift to its own value. The toast utility is the one place that interprets the type, so it should own the name. I'll add the import and swap the literal in all eight call sites here. The messages, the mothod branching, the zlid handling and the saveLoginInfo calls stay untouched.

The same pattern appears in LoginPresenterImpl, RegisterUserInfoPresenterImp, EditInfoPresenterImpl, FillInfoPresenterImpl, RegisterPhonePresenterImp, FeedBackPresenter and QAEditPresenterImpl, and probably elsewhere. Each needs the same import and the same replacement so the codebase converges on one vocabulary. Only the success calls with literal 1 should change. Error toasts in the else branches probably use other literals, and they deserve their own pass once I confirm which constants map to them. I must not guess those values here.

The important edge case is value equality. TYPE_SUCCESS must resolve to exactly 1, or whatever showToast treats as success, or the icon and styling of every one of these toasts shifts. I still need to look at ToastUtil to confirm that. I also need to check that the presenter's module can see library_base. A test should pin TYPE_SUCCESS to the value the view's showToast maps to its success style. A view-level test on one of these flows should also check that a successful send still shows the success toast with the same message.